Any non-empty "dns" config makes the resolver fail instead of using the configured addresses. When the config holds records, the lookup reads only the first one, never takes its host or address, and ends in an exception. I want every record in the config to map its host to its IPv4 address, so lookups for those hosts return them. Concurrent lookups from several request threads must not fill the tables twice or see them half-built.

Right now, when remoteHosts is empty, lookupRemoteDns reads the "dns" config by reflection, takes only the first record through an `if`, and never uses its host or ip. It files an empty list under a null key, calls the helper androidx.media2.session.i_2.z with null, and throws. So any config with at least one record fails the lookup. Part of the cause is that DnsRecordBase has had no fields, so there is nothing to read. Once it carries `host` and `ip`, I can loop over all records with `while`, create the list per host when it is missing, and add an address built by getByAddress from the host and the bytes that z gives for the ip. What z does is unclear from its name; I am assuming it turns the dotted string into raw bytes, and I still need to check that. getByAddress does no network lookup.

Both lookupRemoteDns and lookupStaticHosts fill a shared map lazily behind a "size() == 0" check. OkHttp can call the resolver from several threads at once, so two callers could both see an empty map and both fill it, which would duplicate entries. The simplest fix is to make both methods synchronized rather than restructure the lazy load. A config with no records still leaves remoteHosts empty, so the config is read again on each call, which the doc comment already describes. A test should resolve the configured host and get its configured address. It should also run concurrent first lookups and expect exactly one address per record.